The shared logging helper in the quicknotekit package is called `Logger3`, a name that says nothing about what it is or who owns it. It is used across many classes, including view-action handling, cards, reporting, services and activities. It should be called by a meaningful name, `AppStoreLogger`, everywhere it is used. This makes logging call sites readable and easy to search. Behaviour must not change: every message, tag, log level and the debug-enabled check must stay exactly as they are today.

In the view-action handler, every log call goes through `Logger3`. That includes the version check that compares `localVersion` with `targetVersion` and warns when the current version is too low. It also includes the error logged when creating a `ViewActionJumper` by reflection fails, the debug message on `UnsupportedEncodingException` while encoding the URL, and the info messages for the chosen jumper name and for bad URIs. The problem is only the class name. `Logger3` gives no hint of its purpose. The same class is imported from `com.huawei.appgallery.quicknotekit` in many other files, so a clearer name, `AppStoreLogger`, has to be applied consistently.

I am doing a straight rename of the class and of every reference to it, not adding a new wrapper next to the old one. A second logger entry point would leave two names for the same thing, and callers would drift between them. The method surface stays the same. That means `error` with and without a throwable, `warn`, `info`, `debug`, and `isDebugEnabled` as used in `LoginReportManager`. In this file each call keeps its `TAG`, message text and level unchanged, including the existing spelling "TargerVersion". Log output should be byte-identical, and the control flow is untouched: the early `return false` paths, the `return null` after the reflection failure, and the `callback.finish()` calls all stay.

Other things have to change with it. The logger class itself is renamed. Every Java and Kotlin import of `com.huawei.appgallery.quicknotekit.Logger3` is updated, for example in `BaseDistCard`, `GetTokenReqBean`, `CallService`, `CreateOrganizationActivity` and `MediaCallManager`. Call sites in `LoginReportManager`, `DiagnoseReporter` and `EduModeSwitchViewModel` are updated too. I still need to check how this handler file gets the logger, since it may use an import or a same-package reference. I also need to search for anything that reaches the logger by string, such as reflection or proguard/keep rules, because the compiler will not catch those. A leftover `Logger3` reference would fail the build, so a full compile across modules is the main safety net.

For tests, the important thing to pin down is that behaviour is unchanged. With a too-low version parameter, the handler should still return false and log a warning. With an unparseable version, it should hit the `NumberFormatException` path and return false. A bad URI should still finish the callback. If a test captures log output, it should confirm the same tags and messages come through under the new class.